The date-range calendar goes stale when it stays open across midnight or is reused after the day changes. The "today" highlight and the rule that blocks future dates still use the date from when it was first set up. Both should always follow the real current date.

Right now `todayCal` is probably set once, when the view is created or initialized. After that, `onDraw` marks the current day against that stored value, and the click handler rejects a tapped date when `clickedDate.after(todayCal)`. If the view lives past midnight, for example when it is kept in a long-lived screen or the app is resumed the next day, the highlight stays on yesterday. Worse, the real today counts as "future" and can't be selected. The cause is that `todayCal` is a cached snapshot that nothing ever refreshes.

The simplest fix is to refresh `todayCal` with `Calendar.getInstance()` at the two places that use it: the start of `onDraw` and just before the future-date check in the click handler. I'd rather not listen for a date-change broadcast, because that means registering and unregistering a receiver while this only costs one cheap allocation per draw. One edge case remains. `Calendar.getInstance()` includes the current time, while `clickedDate` is a clone of `currentCalendar` with the day changed, so its time fields come from that calendar and might sort after "now" on the same day. That needs a look. A test should fake the clock moving past midnight and check that the new day is both highlighted and selectable.